The OpenEdge XA resource picks each XA operation by passing a bare integer to executeXA. Start is 22, end 23, prepare 24, commit 25, rollback 26 and recover 27, and only comments say which is which. The XA request code dispatches on the same literals. If one side changes, or someone mistypes a number, the two fall out of step and nothing catches it. The same problem shows up across the OpenEdge driver as bare numbers for client type, status codes, chunk sizes and locator sizes. The XA resource should name each operation by meaning, using the same source of truth as the request side, with no change in behaviour.

Right now every XA method in OpenEdgeImplXAResource calls request.executeXA with a literal token. start passes 22, end 23, prepare 24, commit 25, rollback 26 and recover 27. recover passes a null xid, and commit turns onePhase into flag 1 or 0. On the other side, OpenEdgeXARequests switches on those same raw numbers to decide how to write the body, whether handle plus xid plus flag, plus onePhase, xid alone, or flag alone. It also uses the token as the action type. Only the trailing comments tie the numbers together, so the coupling is implicit.

I'm moving these tokens into the shared client definitions class that the rest of the OpenEdge driver is also being moved onto, OpenEdgeClientDefine. I'll reference them there as SQLM_JTASTART, SQLM_JTAEND, SQLM_JTAPREPARE, SQLM_JTACOMMIT, SQLM_JTAROLLBACK and SQLM_JTARECOVER. I could add private constants to the XA resource instead, but then the request class would need its own copy and the two could drift again. One definition used by both sides removes that risk. The constants have to be compile-time int constants, because OpenEdgeXARequests uses them as switch case labels.

Nothing about behaviour should change. The values have to stay exactly 22 through 27 in the same mapping, since the server dispatches on them. The flags, onePhase handling, null xid for recover, synchronized blocks and exception mapping all stay as they are. I only need to add the import. In the request class I'm doing the same cleanup for client type, header status OK, and the switch cases. The other OpenEdge classes get similar treatment for endian state, chunk size, locator size, indicators and parameter direction.

For tests, I want to pin the numeric value of each XA constant to what the server expects, so that a later edit to the define class fails loudly. A round-trip test through a mocked or loopback communication layer should check that start, end, prepare, commit, rollback and recover each emit the expected action type and body layout. It should also check that prepare still reads the status int and recover still parses the xid list.